The XML response parsers use misleading variable names that look copied from other parsers. The resend-confirmation-email parser keeps its result in a field called topic_id and walks a node list called topicsInfo, though it has nothing to do with topics. Sibling parsers name their node lists categoriesInfo or topicsInfo no matter which element they read. The names should say what each variable holds. This should not change how anything behaves.

In this parser, getResendConfirmData converts the response into a Document, calls parseDoc, sets topic_id to null if an exception is thrown, closes the connection and returns topic_id. parseDoc goes through every "response" element. If the "resource" child has a non-empty value, it stores that value prefixed with "id_". Otherwise it stores the "error-message" value. The field never holds a topic id. It holds either a resource id or an error text, so I'm renaming it to result, which is neutral enough to cover both. The node list becomes responsesInfo because it holds "response" elements. I'm keeping edit_topic and everything else as it is, since I'm only changing names.

The same copied naming appears elsewhere, so I'm fixing those in the same pass. In each parser the node list is named after the element it holds. RecoverPasswordParser gets responsesInfo. ReportThisParser gets offencesInfo. MessageBoardPost_Put_New_Post_Parser gets postsInfo in both parseDocument and parseDoc. RegisterParser gets responsesInfo in the edit branch and usersInfo in the other branch. In that other branch the same variable is reused for the "response" fallback, and I'm keeping that reuse. The field names responce, user_id and post_id stay as they are. Since this is only renaming, tests should confirm the parsers return the same values as before: "id_" plus the resource for a successful response, the error-message text otherwise, and null when parsing throws.